On the main screen the bottom tab bar colours its icons backwards: the selected tab shows its grey icon and the other tabs show blue. The selected tab should be blue and the rest grey, so users can see which section (物流, 发现, 待办, 其它) they are in.

In initView the bottom bar gets four Icon entries, each built as Icon(label, grey mipmap, blue mipmap). BottomAdapter probably reads the first drawable as the selected state and the second as the unselected one. If so, every tab comes out inverted, and that matches what users see. I could reverse how BottomAdapter picks the drawables. But Icon and the adapter may be used elsewhere with the current order, so changing the adapter could invert those users too. That still needs a look. The smallest and most local fix is to pass the blue mipmap first and the grey one second for all four tabs. The labels and the order of the tabs stay as they are.

A test should open the main activity and wait for the bar to bind. It should then compare the ImageView (R.id.image) drawables by constantState. Tab 0 (物流, selected by default) should match ic_logistics_blue. Tab 1 should match ic_found_grey. That pins down both the selected and the unselected state.